The post-likes screen no longer builds or behaves correctly against the current dependency-injection component builder and the shared list/paging helper. The calls it makes for injection, resuming, filling the list and counting loaded likers no longer match what those APIs offer. The likers screen should compile again and list likers as before. Paging should still stop and the anonymous-likers count should still appear once all named likers are loaded.

Right now `PostLikesActivity` builds `FeedComponent` through an `initialize(...)` step and calls `paginator.onResume()` on every resume after the first. `showLikers` hands the list to `paginator.setItems` and compares `paginator.getLoadedCount()` with `getTotalCount() - getAnonCount()`. The rest of the codebase, for example `FeedBaseDetailsActivity` and `MyProfileFragment`, now passes the app component through `appComponent(...)`. The details activity drops its helper resume call and fills its helper with `refresh()` followed by `setViewModels(...)`. I'll bring this screen in line with that pattern rather than invent a local adapter shim. The builder call becomes `appComponent(...)`. `showLikers` calls `paginator.refresh()` and then `setViewModels(toItems(...))`. The count checks use `getItemCount()`. On non-first resumes I call the base class's `checkForAppUpdate()` instead of a paginator resume hook. That method's behaviour still needs a look to confirm it fits here.

The anonymous-count logic must keep its exact semantics. With total 120 and anon 5, paging stops at 115 items and a "5" item is appended. With total 3 and anon 3, the count of 0 matches, but `setLoading(false)` is skipped because of the `> 0` guard, and the anon item is still added. Tests should pin both cases. They should also check that calling `showLikers` again after `refresh()` gives one copy of the likers, not two.